The database helper only takes its first-load path when the app's package name matches a hard-coded placeholder, so the real app never takes it. Opening can also report success with no usable connection. Callers such as the notice dialog need failures reported honestly.

When no connection exists yet, the open routine compares appContext.getPackageName() against the literal "com.example.hostapp". That name is not our application id, so the firstLoadState branch probably never runs in the shipped build. I'll compare against com.melveza.BuildConfig.APPLICATION_ID so the check follows whatever id the build produces. The comment warns that appContext is read before the later null checks, so init must still run first; SettingsApplication.onCreate calls AdsDatabase.init, which covers the normal case.

The second problem: after reopening with getWritableDatabase, the code returns Result(instance, 1) even if database2 is still null. Callers like NoticeDialogActivity treat code 1 as success, so they would go on and use a missing connection. I'll return Result(null, -1) in that case so callers see a failure code. A test should check that a null connection gives code -1, and that an open connection still gives code 1 with the instance.